The premium route (opened by the `/services` link) is still a bare placeholder. It shows a "Premium" heading, one row per plan with its title, price and a "Subscribe" button, and text buttons for restore and support. The app already has a designed offers layout: a "Special offers" header, plan cards you can select, a "See details" purchase button and a bottom row for terms, restore and privacy. The route should show that layout, fed with the backend's plans and their store prices. Terms and privacy should open in-app, and a subscribed user should still see the premium state.

Today PremiumScreen collects the packages, the store offers, the processing flag and the error message from SubscriptionViewModel, and builds `offered` by pairing each package with its matching store product. It then draws its own Column: a title, a spinner while processing, a Row per package with a Subscribe button that runs PurchaseStepAction, the error text, a restore button wired through a ServiceCallLambda, and a support link. The screen works, but it is not the product design. A finished offers composable already exists in app.profile as OffersContent, and this route simply never uses it.

I would rather draw that existing content than restyle the Column. OffersContent already takes everything the route has at hand: the offered list, the selected index, the navigator, the activity, the locale, and both view models. It also owns the card selection, the purchase button and the bottom row. By the doc comment, purchase uses PurchaseStepAction kind 0 and restore uses kind 1. Rebuilding the same UI here would mean two copies to maintain.

OffersContent is a (Composer, Int) function object rather than a regular @Composable, so I construct it and invoke it with currentComposer and 0 inside a Box that keeps the existing padding. Its state inputs are mutable-state holders, so I need a few adapters:
- `loading` is a remembered MutableState that takes the current `processing` value on every recomposition.
- `services` mirrors `packages` the same way.
- `expanded`, `termsShown` and `privacyShown` are plain remembered flags.
- Back is a lambda that pops the back stack, and the ImageLoader is remembered so it is not rebuilt on each pass.
- The height comes from LocalConfiguration's screen height, and the fixed 180f goes in the slot named verticalPadding.

The parameter names do not clearly match how the class uses them (horizontalPadding appears to act as a height in the loading branch), so I will match by position and check the result on screen. Terms and privacy are not navigation targets. When their flags are set, I show TextPageDialog with TextPages.terms or TextPages.privacy, and dismissing the dialog clears the flag.

OffersContent's constructor currently declares types that do not line up with what I pass. It needs concrete ones: ImageLoader, SubscriptionViewModel, ComponentActivity, UserViewModel and NavHostController. Its raw X_2 state parameters need star projections, and its composer casts and back-action wrapping need adjusting so it compiles against the real runtime. The back icon and the three bottom labels also need a small singleton holder that uses the terms, restore and privacy string resources. I will drop the imports the Column used, along with ServiceCallLambda and the error collection. Whether OffersContent surfaces the subscription error at all, and whether the support link should live somewhere else, still need a look.

A few edge cases matter. `offered` only includes packages whose store details have arrived, while `entries` is the same list widened to nullable elements, so plans without store details are probably simply absent. If `user` is null, the purchase list is still never requested by the LaunchedEffect. That is unchanged, and the content then probably shows only the loading or empty state. The subscribed-user branch sits outside this block and stays as it is.

PremiumScreenTest should pin the new surface. The screen text should include "Special offers", "Weekly", "EGP 20" and "See details". Clicking "See details" and then reporting a USER_CANCELED result should leave the user unsubscribed with "See details" still visible. A later OK result from the store should still lead to the premium screen, as the test already expects.